The event notifications binding class refers to its core types through short, unclear names: `p` for the observable holders, `c` for the list diff configuration, `x33` for the lifecycle owner parameter, and an `EventHandler` from the app's own package. These names make the class hard to read and review, and they do not line up with the framework APIs the binding actually works against. The binding should use the standard lifecycle, RecyclerView and event-handler types by their real names, and the sibling binding classes should get the same treatment. Binding behaviour must stay exactly as it is.

Today the binding declares its observable fields as `p<Integer>` and `p<ItemsCreator<EventNotificationViewModel>>`, and passes them to `updateLiveDataRegistration` under local field ids 0 and 1. Its `onFieldChange` casts the incoming object to a raw `p` before handing it to `onChangeViewModelStateViewId` or `onChangeViewModelNotificationViewModelsCreator`. The diff config local is typed `c`. `setLifecycleOwner` takes an `x33` annotated with `@vY3` and forwards it to the included `feedbackInfo` binding. From the calls made on them, `getValue()` and registration as live data, these are plainly LiveData, AsyncDifferConfig and a lifecycle owner. The short names hide that.

So the problem is readability and type clarity, not behaviour. I want each of these references to name its real type. The imports become `androidx.lifecycle.LiveData`, `androidx.recyclerview.widget.AsyncDifferConfig` and `androidx.lifecycle.LifecycleOwner`. `EventHandler` resolves to `com.google.firebase.events.EventHandler` instead of the `dk.brarono` one. Every declaration, parameter and cast that used the old names follows: the two LiveData locals in `executeBindings`, the two `onChange…` signatures, the two casts in `onFieldChange`, the `notificationDiffConfig` local and the `setLifecycleOwner` parameter. I keep the `@vY3` annotation and the other `dk.brarono` imports such as `KU3`, `ItemsCreator` and `ItemBinding2` as they are. Their meaning is still unclear to me, and changing them is outside this task.

I could add type aliases or wrapper classes so each file changes less. I am not doing that, because it would keep a layer of indirection that no reader needs. Renaming at the use sites also keeps this class consistent with the sibling bindings. The notification types binding, the bet viewer binding and the portrait game info binding get the same substitutions. The bet viewer binding likewise moves `LifecycleOwner`, `NonNull` and `Nullable` to their androidx packages. Doing them together avoids a mix of old and new names across bindings that share view model types.

The edge cases are mostly about signatures matching. `setLifecycleOwner` is an override. The new `LifecycleOwner` type has to be the one the `ViewDataBinding` superclass declares, or the method stops being an override and its `@Override` annotation makes the build fail. The fields on `EventNotificationViewModel` need a look too. `stateViewId`, `notificationViewModelsCreator`, `notificationItemBinder` and the diff config must actually be declared with these types, or the assignments here will not compile. The binder needs particular care because its `EventHandler` import moves to a different package. Raw casts in `onFieldChange` stay raw, as they were, so generic checks do not change.

The dirty-flag logic stays untouched. `executeBindings` still tests `dirtyFlags & 13L` for the state view id and `dirtyFlags & 14L` for the binder, creator and diff config group. The comment about reading all three from the same view model still holds. The `BR._all` checks that set bits 1 and 2 in `mDirtyFlags` also stay as they are.

A test should pin down that nothing observable changes. Updating `stateViewId` should still mark the binding dirty and rebind the state view. Replacing the creator should still deliver binder, creator and diff config to the list together. Setting a lifecycle owner on this binding should reach the included `feedbackInfo` binding. Beyond that, a clean build of the module is the main check: it catches a mismatched override or a view model field whose declared type differs from the new names.